The plot screens compare key and mouse codes against bare numbers, such as 257 and 335 for Enter in the trust-name field. Nobody can tell what these numbers mean without looking them up. Replace them with named references so the Enter handling reads clearly and is harder to get wrong.

In ManageTrustScreen, m_7933_ checks for Enter only while nameField is the focused element. The check tests keyCode against 257 and 335, which are the GLFW codes for the main Enter key and the keypad Enter. If the trusted list is below detail.getTrustedCap(), the handler calls addPlayer. The behaviour is correct, but the literals explain nothing. The nearby comments have to carry the meaning, and a mistyped value would go unnoticed. The fix is to compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW. I could write private constants for this file, but GLFW already provides names for these keys and the screen already runs on GLFW input. Using them directly avoids keeping a separate copy of the values in each screen.

The values stay the same, so focus handling, the cap check and fall-through to the default handling all behave as before. TransferPlotScreen has the same Enter test on recipientField and should change the same way. Any other literal input codes, such as the right-button check in MyPlotsScreen, probably belong in this cleanup too. Tests should pin down that both Enter variants still trigger the add, and that other keys or focus elsewhere do not.